After an ALTER TABLE on a parent table, such as dropping a column, later inserts into a child table with a foreign key to it no longer get checked properly. Valid child rows should still be accepted. Rows whose key has no matching parent should still be refused with the foreign key violation error.

The foreign key listener keeps one StorageDataSet, referencedSet, for the parent table. It is opened at the first check and reused after that. Each check calls bindStore on it, then open(), then builds a DataRow key over the referenced columns and looks the key up. An ALTER of the parent closes that table's data sets. When referencedSet is reopened, it probably brings back the column layout it had the first time it opened instead of the table's current columns. That mismatch breaks the key lookup.

I can't reuse the old object safely. So when referencedSet is not open, I replace it with a new StorageDataSet that has the same store name and store, and open that one. The new object picks up the table's columns as they are now. An already-open set is left as it is, so checks while the set stays open behave the same as today. The field comment needs to say the set is now recreated after a close. A test should create a parent and child and insert a matching row, then drop a parent column. After that it should insert a valid child row (one update) and an orphan row, which must be refused with "Foreign key constraint \"FC\" was violated".